In BadgeTipAnimation's schedule helper, the dismissal Runnable is held in a single-letter variable, `t`. That makes the logic harder to read and review. I'd like it renamed to something descriptive. Scheduling behaviour, timing and the returned value must stay exactly the same.

The schedule function builds a Runnable that calls dismissTip(tip). It posts that Runnable right away if lastShownTime is 0L or if duration is less than or equal to the time since the last tip. Otherwise it posts it with a delay of duration minus the elapsed time. It then records the current time in lastShownTime and returns the Runnable. The only problem is the name `t`. It appears in three posting calls and the return statement, and it says nothing about what the Runnable does. That is awkward next to comments that talk about dismissal.

I'll rename it to dismissTask at every use inside this function. The variable is local, so no callers or other files are affected. The returned object is the same, so callers that keep it, probably to remove callbacks later, still work. No behaviour changes, so I don't need a new test. Any existing timing tests for schedule should still pass unchanged.